CountedListQ and the sibling reaction-entry wrappers still build on, and hand around, the generic TreeNode type. The codebase is moving these wrappers to ElementNode. Until they match, the wrapper classes do not line up with each other, so this class needs to accept and pass ElementNode consistently.

CountedListQ extends ReactionEntry and takes a TreeNode in its constructor. In the list method it pulls each element out of the collection with IteratorUtil.nextElement into a TreeNode local and wraps it in ActionWrapperO. getPageInfo reads the child under key 883555422 with getTree into a TreeNode and returns a new StatusNodeP, or null when the child is absent. The same pattern runs through RequestListV, ThreadNodeK, MediaListC, CountedListE, TagList4 and the other wrappers, and all of them are switching to ElementNode together. I am changing only the declared types, so the null checks, the wrapping and the ImmutableList.copyOf snapshot keep their current behaviour.

I use the narrower ElementNode type rather than casts at each call site. That only compiles if ReactionEntry's constructor, getTree and IteratorUtil.nextElement produce or accept ElementNode. I also need to check that ActionWrapperO's and StatusNodeP's constructors take ElementNode. A test should confirm that getPageInfo still returns null for a missing child, and that the list still wraps every element.